The YAML serializer is supposed to reuse the constructor and representer it builds for each class, but repeated serialization and deserialization of the same class appears to rebuild them every time. The cache should actually return the stored instance on later calls, so repeated work stays cheap.

Right now getConstructor and getRepresenter look up constructors and representers using the Class object itself as the key. My guess is that entries are stored under the class's string form, so the Class lookup never matches, the cached value is always null, and a fresh instance is built on each call. The compiler does not catch this because Map.get accepts any Object. I still need to check how the maps are declared and which key the put calls use, and make them consistent.

The smallest fix is to look up with clazz.toString() so it matches a string-keyed map. Switching everything to Class keys would also work, but string keys probably avoid holding Class references in a static map, so I will keep them. One edge case remains: two classes with the same name from different classloaders would share an entry. A test should call each getter twice for the same class and check that it gets back the same instance.